The game screen can crash when loading the client settings, loading a game, or looking up a game for redemption fails, because those errors go unhandled. The user should see an error message instead. Also, after a successful redemption the screen reloads the whole game just to redraw it. It should show the updated game directly, then play the confetti animation.

Three subscriptions in GamePresenter pass only an onNext consumer: the clientDataSource.getFirst() call that drives updateCollectionPromptVisibility, the game load that ends in view().setGame, and the gameSource.getById lookup that calls onGameRedeemRequested. When one of these streams errors, RxJava has nowhere to deliver the error and probably routes it to the global error handler, which usually crashes the app. The redeem flow further down already passes a throwable lambda, so I'll follow that convention. Each of the three gets a second consumer that calls view().showError(throwable). I'll keep it consistent rather than adding a shared helper, since the calls are one-liners.

In the redeem success branch, the code currently calls loadGame() after updating the card state and before startConfettiAnimation(). That starts another asynchronous fetch that can fail or come back after the animation has begun. The game is already in hand there, so I'll call view().setGame(game, state().getGameCard()) directly. A test should check that a failing source calls showError and does not throw. It should also check that a successful redeem calls setGame with the current card and then starts confetti, without fetching the game again.